The speed picker in the listening screens does nothing audible. Picking 0.8 or 1.2 still plays at normal pace, because the player only takes a volume. Learners need slower or faster playback, so AudioUtil.playFileWithOptions should honour the chosen speed on systems that support it. Older systems may keep playing at normal speed. Looping, start position and failure reporting should work as before.

Today playFileWithOptions stops whatever is playing and reports onPlaybackFailed when the path is null or the file is missing. Otherwise it builds a MediaPlayer on STREAM_MUSIC, sets looping, applies a float volume to both channels, prepares, seeks to the position if it is positive, and starts. There is no way to pass a speed. The speed picker's value probably ends up in the volume argument or nowhere, which is why playback never changes pace. I'll turn the fourth parameter into the playback speed and drop the setVolume call. The player then plays at default volume, and callers that relied on a reduced volume will need a look. Every call site needs checking, since the parameter keeps its float type and a volume argument would still compile.

Speed is applied with setPlaybackParams(getPlaybackParams().setSpeed(speed)), which only exists from API 23, so it goes behind a Build.VERSION.SDK_INT check. I apply it after prepare and the seek and before start, so the player is in a valid state. I skip it when speed is 1 or when speed is 0 or less. Setting speed 0 would pause the player, and a negative value is invalid. Any exception still lands in the existing catch, which releases the player. A test should check that 1 and non-positive speeds leave the params alone, and that 0.8 is applied on API 23 and above but not below.